The PopUtils web popup code casts every findViewById result to WebView or ImageButton. These casts are redundant and clutter the code, and the other Android classes are getting a similar tidy-up. The wanted outcome is the same popup behaviour with the noisy casts gone, so the code is easier to read and lint stays quiet.

In the method that builds the web popup, the WebView and the back and exit ImageButtons are fetched with explicit casts on findViewById. The back button's click handler casts again when it looks up the WebView from mPop's content view. Since the generic findViewById signature lets the target type be inferred from the assignment, these casts add nothing. They are probably the style of an older SDK, and lint flags them as redundant. Removing them changes neither the view IDs looked up nor the runtime types. The handler still acts on whichever popup mPop currently holds, and the canGoBack/goBack logic stays as it is.

The one thing to confirm is that the compile SDK is at least API 26, where findViewById is generic. Otherwise inference fails and the build breaks. Any other cast lookups in this file are worth a look for consistency. No behaviour test is needed beyond the project compiling and the popup still opening, going back, and closing.